When the screen rotates or the app is otherwise recreated, the main screen ends up stacking a second home page on top of the one the system restored. It should keep exactly one page, the one that was showing, and that page should still respond to taps.

MainActivity.onCreate always begins a transaction and adds a fresh HomeFragment to MainActivity_FrameLayout_fgl. On a config change, the FragmentManager has already restored whatever fragment was in that container. So we get two views in the frame. If the user was on another tab, such as Me, a home page lands on top of it.

The fix is to add the initial HomeFragment only when findFragmentById on the container returns null, meaning this is a first launch and not a restore. I prefer that check to testing savedInstanceState, because it asks directly whether the container already holds a page.

home.setChecked(true) still runs unconditionally, so the checked tab may not match a restored Me page. That probably needs a look. So does the HomeFragment constructor that takes the activity, since a restored fragment may keep a stale reference. The test should recreate the activity and assert one child in the frame. It should also check that the home job list fills and the resume icon starts ComileResumeActivity. Then it should switch to Me, recreate, and see MeFragment with the user's name still shown.